The DAO queries that return uploading, downloading and finished uploads give back lists whose elements may be null. Every caller then has to null-check each row before it can reset its state or unlock its storage space, even though these queries never produce null rows. Room returns only real rows, and the return types should say so. That way callers can work on each entry directly and pass the list back for a bulk update.

Right now queryUploadingFile, queryDownloadingFile and queryFinishedUploadFile in UploadFileDao are declared as List<UploadEntity?>?. A SELECT * mapped by Room yields one entity per row, so the element-level nullability says nothing true. It pushes noise into callers. UploadingFilesCollector sets it.fileState = -1 and calls service.unlockStorageSpace(it, true) on each element. DownloadingFilesCollector sets it.fileState = -1 on each element too. With nullable elements those lines need safe calls or casts. The list is then handed to updateList, whose parameter type probably expects non-null entities. I keep the outer list nullable so the existing isNullOrEmpty and isNotEmptyList checks stay meaningful and the change stays narrow.

I'll tighten only these three queries, because those are the ones the collectors iterate and update. Other queries such as queryAllOnlyUploadFile keep the nullable form for now. Their callers still need a look before I touch them. The generated UploadFileDao_Impl should pick up the new signatures on the next build. Any other callers of queryFinishedUploadFile that still use ?. on the elements will compile with warnings and are worth cleaning up. A test should check that each query returns the matching rows for a user and file_state.